Several helpers in the mediation setup have names that don't match what they do. DebugSettings.createAgent only prepares an adapter's settings. createManagedEvents starts adapters that initialize early. AgentFactory.create returns a provider's eCPM rather than building anything. These misleading names make the initialization flow hard to follow, so they should describe their behavior.

Right now DebugSettings.createAgent looks up the adapter for info.net, returns early if there is none, and calls prepareSettings. No agent gets created. createManagedEvents filters the requested adapters down to those with isEarlyInit and state 4, then calls initialize on each, so it manages no events. AgentFactory.create reads "eCPM" from the provider settings and returns -1.0 for demo or empty settings. Readers of MediationManagerImpl and MediationManager2 are misled by all three names. I'll rename them to prepareAdapter, initEarlyAdapters and getCpm. Their bodies and signatures stay the same.

I'm choosing a pure rename over splitting or restructuring these functions because their behavior is correct, only the names mislead. The callers that need updating are the provider loop and the call right after it in MediationManagerImpl, and the three getCpm uses in MediationManager2, covering initial setup, reordering and the cpm comparison. I should still search the project for any other callers, reflection or proguard rules that refer to the old names. No behavior changes, so the existing tests just need to compile and still pass. A check that getCpm still returns -1.0 for demo data would be cheap reassurance.